When an alert dialog is dismissed programmatically through its listener, the custom view it was shown with stays in the static map of custom views. Repeated dismissals leak views and keep them alive. Dismissing by listener should release the view just as closing the dialog normally does.

MXAlertDialog holds views for menu and customized dialogs in a static HashMap keyed by view.hashCode(). The doc comment says entries are removed again in closeDialog. dismissAlertByListener only finishes alertActivity and nulls the reference. It never touches customViews, so a dialog closed this way leaves its entry, and the view with its context, in the static map. The activity's intent carries the key as the VIEW_HASHID extra. So before calling finish I can read that extra and pass it to removeCustomView, which is probably the same cleanup closeDialog relies on, though I should confirm that.

I guard against a null intent and against an intent without the extra, since plain alerts without a custom view probably never set it. I also update the field comment so it names both cleanup paths. A test should show a custom-view dialog, dismiss it by listener, and check that the map no longer holds the entry. It should also check that dismissing a plain alert does not throw.